The scalable label image view, like its text and button siblings, reaches into an internal class of the Google ads SDK for the job of its coroutine scope. It also relies on a sharing strategy whose name is unclear, and on scaling, scope and attach-state helpers that the app no longer provides under those names or packages. As a result these views depend on a third-party internal and do not line up with the app's current scaling API. They should build on standard coroutine primitives and the app's own scaling, scope and UI helpers. Behaviour stays the same.

Today the view reads its initial scale with runBlocking on textSizeProvider.scaleFactor.first(). In onAttachedToWindow it builds a scope from im_2.b() plus Dispatchers.Main and collects the same property to call setScaleFactor. Its companion shares a two-second fixed-delay ticker through shareIn on AppCoroutineScope() with SharingStarted.a(). What im_2.b() and a() produce is unclear from their names, and im_2 sits in an ads-internal package nothing should depend on. The scale source now hands out its flow through getScaleFactor(). The type lives in app.ui.scale as Scaling, the app scope is app.pausing.ScopeWithDispatchers, and attachedStateFlow belongs in app.ui.

I replace the job with SupervisorJob(), so a failure in one launched child does not tear down the collector in the others. I use SharingStarted.WhileSubscribed() with its defaults, so the ticker runs only while some view is collecting and stops once the last one unsubscribes; replay stays 0. Rather than renaming ScaleFactor and AppCoroutineScope throughout the file, I import Scaling and ScopeWithDispatchers under those old names. That keeps the body untouched apart from the job, the sharing strategy and the getScaleFactor() calls. Whether ScopeWithDispatchers is still built with no arguments, the same way AppCoroutineScope() is called now, needs a check. attachedStateFlow becomes a Flow extension in app.ui. It switches to the upstream while view.isAttached() emits true and to an empty flow otherwise. How isAttached is defined still needs a look.

The same swap applies to ScalableTextView and ScaledOneButtonView. The text view also needs R.styleable.TextAppearance from androidx.appcompat in place of qe_2.c. In the button view, getScaled() becomes the scaled property. A test should check three things: the first scale is applied at construction, later emissions from getScaleFactor() rescale the drawable while attached, and the shared ticker stops ticking once no attached view is subscribed.